Across the composables, the check that decides whether to write the composite key hash calls the composer through an opaque import, O(). Nobody can tell from that name what the comparison reads. The condition should name the remembered-value read outright, so the logic is clear and consistent in every file.

Right now, in SectionCard, the composite key hash goes to updateCompositeKeyHash only when composer2.T is set or composer2.O() differs from compositeKeyHash. The comments beside this check describe O() only as the "stored value", and the import of androidx.compose.runtime.O exists just to support that call. The check compares against the value the composer has remembered for this slot, so I want to call rememberedValue() on the composer instead. Someone reading it then sees what is compared without having to chase the meaning of O(). I leave the T short-circuit alone, along with the arguments passed to the update helper. Once nothing uses the O import, I drop it.

This has to be the same in every composable using this pattern. Several files, some with more than one call site, need the same change, and more may exist, so I'll search for any O() call I've missed. It's still worth confirming that rememberedValue() is the accessor O() resolved to, so the behaviour probably stays the same. A test should pin down that the hash is written on insert and when the value changes, but skipped when the remembered value already equals it.